On the company account screen, the two image fields have their names crossed. The variable that holds the business licence picture is named after the bank account permit, and the other way round. The request codes, the click handlers and the result handling are crossed to match, so the screen still works, but only because two mistakes cancel out. The comments that explain this are hard to follow. Please make each name match the image it holds: the business licence for the ivDoBusiness view, the bank permit for iv_bank. Validation messages, upload order and submitted values must not change.

Today the activity declares `BANKIMG = 1` and `DOBUSINESSIMG = 2`. `bankImg` is commented as the business licence's local path and `doBusinessImg` as the account permit. Tapping `iv_bank` opens the sheet with `DOBUSINESSIMG`, and tapping `ivDoBusiness` opens it with `BANKIMG`. In `onActivityResult`, `BANKIMG` loads into `ivDoBusiness` and stores into `bankImg`; any other code loads into `iv_bank` and stores into `doBusinessImg`. Following it through, `bankImg` really holds the business licence and `doBusinessImg` the bank permit. The validation toasts agree: an empty `bankImg` gives "请上传企业营业执照原件". The screen behaves correctly, but every name means the opposite of what it says.

The upload chain carries the same confusion. `upploadData` starts with `bankImg`, which is the licence. `uploadHeadImg` treats `imgUrl == doBusinessImg` as the second leg. In the first leg it stores the remote URL in `upDoBusinessImg`, which happens to be right because that file is the licence. It then calls `commitBusiness(upDoBusinessImg, url)`, so the licence URL reaches `businessImg` and the permit URL reaches `bankImg`. That mapping is already right. The KDoc on `commitBusiness` claiming the parameters are swapped relative to the caller is misleading and should be rewritten to state the actual mapping.

I could leave the code alone and only fix the comments, but then every future reader has to trace the crossing again. I could also just swap the click-handler constants, but that alone would send each picked image to the wrong view. The clean fix is to rename consistently. `DOBUSINESSIMG` becomes 1 and `BANKIMG` becomes 2, and the two variables trade roles so `doBusinessImg` is the licence and `bankImg` the permit. Each click handler then passes its own constant, `onActivityResult` branches on `DOBUSINESSIMG` for `ivDoBusiness`, and the two validation checks swap variables while keeping their messages. `upploadData` starts with `doBusinessImg`, and the second-leg test becomes `imgUrl == bankImg` with the follow-up `uploadHeadImg(bankImg)`. The net effect is the same as before: licence first, permit second, same arguments to `commitBusiness`.

The constants trade values, 1 and 2, but each view keeps the request code it sent before: 1 for ivDoBusiness and 2 for iv_bank. So nothing that relies on the numbers sees a difference. `createBottomSheetDialog` probably forwards the code to the picture selector as a request code and it comes back unchanged, but that path still needs a look to confirm nothing else switches on these values. The Chinese inline comments on the fields move with the renamed variables. The doc comments on the upload chain and on `onActivityResult` need rewording so they no longer describe a deliberate crossing.

One edge case is untouched by this: the second leg is detected by comparing local paths. If both pickers returned the same path, the first upload would be taken as the second. That behaves the same before and after and is worth a separate look rather than folding into this rename.

A test should pin down the behaviour this refactor must preserve. Picking into `ivDoBusiness` must fill the licence slot, and picking into `iv_bank` the permit slot. With only the permit picked, the licence toast must appear, and with only the licence picked, the permit toast. On submit, the licence must upload first and the permit second. `commitBusiness` must receive the licence URL as `businessImg` and the permit URL as `bankImg`, and a failed upload must stop the chain before anything is submitted.